Permission request codes and Android API-level checks are written as bare numbers in several activities, such as 111 and 19, 22 or 23. That makes the intent hard to read and lets the codes drift apart. They should use the named constants instead, with behaviour unchanged.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 111, while BaseActivity's checkPermission already branches on REQUEST_PERMISSION_READ_WRITE and REQUEST_PERMISSION_ALL. DetailActivity repeats the same literal in deleteRingtone and in its result handler. If the value of the named constant ever changed, these handlers would silently stop matching. So I compare against REQUEST_PERMISSION_READ_WRITE, which is probably declared in BaseActivity and inherited through BaseAdsActivity. I still need to confirm that its value is 111, so that the result routing stays the same. I keep the Build.VERSION.SDK_INT >= M guard, the check of only grantResults[0], and the fall-through on an empty array as they are.

The SDK comparisons in the other activities get the same treatment. 19 becomes KITKAT, > 22 becomes > LOLLIPOP_MR1, and >= 23 becomes M. The comparison operators stay exactly as they were, so the boundaries do not move. A test should check that a denied result for that request code still shows the permission-denied toast.